The setup code in PrivacyManagerFragment carries needless noise. In onViewCreated, the child fragment manager and the tab listener are each stored in a local variable that is used only once. In getRootFragment, the result is cast to Fragment even though it is already a Fragment. Remove this clutter so the navigation setup reads cleanly. Behaviour must stay exactly the same.

In onViewCreated I build a FragNavController from childFragmentManager and R.id.pmFrameContainer, and give it a UniqueTabHistoryStrategy wrapping a FragNavTabListener(this). Two of these arguments pass through a local (fragmentManager, tabListener) that exists only to be passed once. I can inline both with no change in meaning. I keep the fragNavController local and its early assignment to this.fragNavController before initialize(0, savedInstanceState). The comment says that ordering matters so showPurposeDetails switches tabs instead of queuing again, so it stays untouched. The order of rootFragmentListener, defaultTransactionOptions and fragmentHideStrategy also stays as it is.

In getRootFragment I index into a list of PurposesListFragment, PurposeDetailFragment and VendorDetailsFragment and then cast with "as Fragment". The list's element type is probably already inferred as Fragment, so the cast is redundant and the compiler likely warns about it. I should confirm the inferred type still matches the override's return type once the cast is gone. Nothing else needs to change here. A test that opens purpose details before the view is created, and checks the switch to index 1, would show the behaviour holds.